The shipment-monitoring business layer only works when the running application is an ApplicationAliSourcingSupport. Getting the Wua security tokens casts the application to that class to read the MTOP app key, which throws ClassCastException under any other Application, such as a plain test app. The layer also gets its context from that class in every request and when decrypting the ali_id. The response parsing for task creation relies on an entity API that no longer fits. The layer should take its context and app key from the shared sourcing base, so it runs under any host application.

Today every request method in BizShipmentMonitoring begins the same way. It calls getWuaToken(ApplicationAliSourcingSupport.getInstance()) to fill umidToken, uaToken and actionTime, and sends empty strings when no Wua comes back. Inside getWuaToken, the app key comes from ((ApplicationAliSourcingSupport) ApplicationAliSourcingSupport.getInstance()).getMtopAppkey(). The comment there admits the cast throws ClassCastException when the application is a different type. The aop-nonce path also passes that same instance to BizMember.getDecryptedAliId. So the whole class is tied to one concrete Application subclass.

The fix is to take both values from SourcingBase. The context comes from SourcingBase.getInstance().getApplicationContext(), and the app key from SourcingBase.getInstance().getRuntimeContext().getMtopAppkey(). Other modules already reach for those same accessors; new Robolectric tests elsewhere read getApplicationContext() and getRuntimeContext().getVersionCode() from SourcingBase. I could instead keep the getInstance() call and add an instanceof check before the cast, but that would quietly send empty tokens whenever the app is not that subclass. It would also leave the context calls tied to the old class. A single source for context and runtime config is cleaner. With the cast gone, its warning comment goes too. getWuaToken keeps its Context parameter and still calls context.getApplicationContext() before WuaUtil.getWua, so callers and the null-when-no-app-key behaviour stay as they are.

The one place that reads response fields is the task-creation call. It uses response.entity.get("success").asBoolean(false) and response.entity.get("oneTouchTaskId").asInt(), which expect a node-style entity. I want to read the entity with org.json instead: new JSONObject(response.entity).optBoolean("success", false), then getInt("oneTouchTaskId") only when success is true. That needs an import of org.json.JSONObject. Whether response.entity is a String or some other type that JSONObject accepts still needs a look at OceanServerResponse and how this call is typed. If it is neither, the constructor will not do what I want.

On edge cases, a missing "success" key gives false through optBoolean, as asBoolean(false) did. A success response without "oneTouchTaskId" makes getInt throw JSONException. A malformed body makes the constructor throw. Both land in the existing catch (Exception e), so the method returns null, which matches its comment that any exception or a false flag yields null. The status check response.responseCode == 200 stays unchanged. Building the JSONObject twice is a small waste. I may parse it once into a local.

Other code still has to follow. Any remaining users of ApplicationAliSourcingSupport.getInstance() in this module need the same treatment. The SourcingBase runtime context must supply getMtopAppkey in every host app, and that still needs checking. The import of ApplicationAliSourcingSupport can then go away. If nothing else in the file uses it, the import swap is the only import change besides JSONObject.

A test should run under a non-ApplicationAliSourcingSupport app, like the ConsentedMainApp the other tests use. It should show that getWuaToken no longer throws and that it returns null when the runtime app key is empty. For task creation, a fake entity with "success" true and an "oneTouchTaskId" should return that id. With "success" false or missing it should return null, and with a success body lacking the id it should also return null rather than throwing.